The composite provider cannot build its ad signal set correctly any more. It passes the context and scheduled executor into the seek-map type, which now describes an unseekable stream. The third signal needs its own source bound to the app context and executor.

Right now `get` reads the context through `serviceProvider5.contextSource` and fetches the executor from `serviceProvider5.executorSource` on every call. It then constructs a `SeekPoint` from the two and passes it as the third value to `AdSignalSet`. But `SeekPoint` is now the seek map for a stream that cannot seek. It takes a duration and a start position, implements `Listener`, and always answers with the start point. A context and executor no longer fit it in meaning or in its constructor. I could add a second constructor to `SeekPoint`, but that would mix two unrelated roles in one class. So I am adding a separate `ServiceWrapper` that implements `SignalProvider`, holds only the context and executor, and is built fresh on each call.

`ServiceProvider5`'s members are probably called `contextHolder` and `serviceExecutorProvider` now, so I need to confirm that before relying on them. I also still need to check that `AdSignalSet` accepts a `SignalProvider` in its third position. The executor is still fetched on every call and shared with the new object, and `configProvider` still goes through `HandleFactory.lazy`. A test should check that each `get` returns a set whose third value carries the holder's context and the provider's executor, and that each call creates a new instance.